The adapter code carries small, needless temporaries: locals that are assigned once and used once, and one cast variable that is never read. They add noise for readers and trigger IDE warnings. Tidy them up across the adapters without changing any row's behaviour.

In NVideoMessageListAdapter, the gift branch looks up a drawable id with AppUtil.getDrawableByName using "gift_" plus message.giftId. It stores that id in a local named id, which is read once on the next line by setImageResource. The same pattern shows up elsewhere. An inflater is stored in a local only to be used once, and view holders are stored in locals only to be returned. PurchaseListAdapterEski copies imageHeight into a height local. NMessageRecycleAdapter casts to AdmobViewHolder and then never uses the result.

I'll inline each one rather than rename or restructure. The call order and arguments stay exactly the same, so behaviour doesn't change. The else branch that hides the icon for reused rows is untouched. In NMessageRecycleAdapter the AdmobViewHolder branch becomes empty but stays in the instanceof chain. When I move the comment about imageHeight being 0, it should stay next to where the value is used. There's no new behaviour to test. A quick check that gift rows still show the right icon, and that non-gift rows hide it, is enough.